The About dialog breaks when the product name and build time/date lookup fails. In that case both labels are left null, and the dialog passes them straight to the panel. The dialog should still open and show whatever other information it has, such as the isolated region.

In the About helper dialog, the layout code adds fullProductNameLabel and localizedDateTimeLabel to mainPanel one after the other, advancing gbCons.gridy after each. The comment I'm adding says an earlier lookup that fails leaves both of them null. Passing a null component to add is probably what breaks the dialog. I still need to look at how that lookup handles its failure, but guarding at the point of use is the smallest fix.

I'll wrap each add in a null check and keep the gridy increments outside the checks, so the later rows keep the row positions they have today. I'm not changing the lookup so that it builds placeholder labels, because that would mean inventing text to show. A test, if one is practical for a Swing dialog, should build the panel with both labels null and check that nothing throws and the remaining rows still lay out.